The WhatsApp tests for bookings and listings only check that the raw intent URI contains, or ends with, the encoded message text. They should decode the `text` query parameter and compare it exactly. That way a wrong suffix or a wrong encoding of the shared message makes the tests fail.

Right now BookingsTest clicks `btn_request_whatssapp` and asserts only that `whatsapp.getData().toString()` contains `&text=*title*`. That substring check works on the raw URI. It says nothing about what follows the title, and it relies on the parameter appearing with a literal ampersand before it. ListingsTest has the same weakness with `endsWith`. If the app starts encoding the message properly, which it probably should, a raw-string match against unencoded text with newlines and a pipe can break or pass by accident. Reading `getQueryParameter("text")` decodes the value and lets me compare the whole message. For a booking request that is `*title*`, a blank line, then `www.shop.example`.

With `assertTrue` gone from BookingsTest, I drop its import. The listing test gets the same treatment and must pin the full title, line and offer text. Whether the intent builder encodes correctly still needs checking.